The intent-extra key prefix "edu.evralix.android.apps.traveler.extra." is copied into many Robolectric tests. Some declare it as a private constant and others inline the full key string. The tests should share one definition of this prefix, so that a change to it, or a typo in it, cannot quietly break some tests and not others.

PathRecordingTest declares its own private static final EXTRA holding the app's extra prefix. MediaListActivityTest, AccountActivityTest, PathEditTest, TripListActivityTest and the tour activity tests each declare the same constant. Other tests, such as AudioEditActivityTest, SyncDataServiceTest, PathDeleteTest and SearchActivityTest, spell out whole keys like "edu.evralix.android.apps.traveler.extra.MEDIA_GUID". Nothing ties any of these to the others.

TestApp is already the shared test helper that these tests call for add and waitUntil, so I'll put EXTRA there. I could reference the production key constants instead, but I don't know whether the app exposes the prefix itself, and that needs a look. I'll probably keep the tests asserting the literal wire value, since that is what they pin down now. In PathRecordingTest a static import of TestApp.EXTRA replaces the local field, so the existing EXTRA + "…" uses compile unchanged. The inline literals elsewhere become TestApp.EXTRA + the key name. The prefix value stays byte-identical, trailing dot included. The existing tests still passing is the check that nothing drifted.